When location settings can't be satisfied, the location provider fails silently. This happens when the resolution intent can't be sent, and when the failure isn't resolvable at all. Callers then get no location and no callback, so they wait forever. Both cases should be reported to the caller as a connection failure so the app can react. Stopping updates should also cancel the internal location request, so updates don't keep arriving after stop.

Right now `checkLocationSettings` attaches a failure listener that only handles `ResolvableApiException`. If `startResolutionForResult` throws `IntentSender.SendIntentException`, the catch just ignores it. Any other exception type falls through with no branch at all. The comment above the listener even says unresolvable failures are dropped. The result is that the caller's `locationCallback` never hears anything.

I'll route both paths through `handleConnectionFailed`. For the send failure I build a `ConnectionResult` with `RESOLUTION_REQUIRED` and the exception's resolution intent. For the non-resolvable case I use `API_UNAVAILABLE`, since there's no pending intent to hand over. I'll update the comment to match.

Separately, `requestLocationUpdates` registers an anonymous Play Services `LocationCallback`. It only removes itself from inside its own callback. The stop path only removes `locationCallback` cast to `LocationListener`, which is a different object from the one registered. So a request that hasn't delivered yet keeps running after stop. I'll capture the anonymous callback in an `updatesCallback` field with `.also`, then remove and null it in the stop method. The project's own type is also named `LocationCallback`, so the field needs the fully qualified Play Services type.

One edge case: the anonymous callback still removes itself on success. A later stop then calls remove on an already-removed callback, which is probably harmless but worth checking. Tests should cover three things. A non-resolvable failure triggers `handleConnectionFailed` with `API_UNAVAILABLE`. A throwing resolution triggers it with `RESOLUTION_REQUIRED`. And stop removes the pending updates callback.